On the home page, the hot records list and the hot singers list lose their last entry whenever the count is even. For example, with 4 records only 3 are shown. Every record and singer fetched should appear in the list, including the least played or least followed one at the bottom.

getCount in HotRecordAdapter returns the record count halved and rounded up, so 5 records give 3 rows and 4 give 2. The layout in getView puts the first record alone on row 0 and then pairs the rest. That needs 1 plus half of the remainder rounded up. For odd counts the two numbers agree, but for even counts the rounded-up half is one row short, so the final record never gets a row. The right count for a non-empty list is size / 2 + 1. I keep the explicit null-or-empty check returning 0, because the new formula would give 1 for an empty list, where the old one happened to give 0.

HotStarAdapter has the same getCount shape and needs the same fix. An even count now ends with a row that has a left item only. getView probably handles a missing right item, but I still need to check that it hides or skips the right slot instead of indexing past the end. A test with an even number of songs (12) should check that the last row's left cell shows the least played record, and the same for the fourth singer.